Our view models call the shared coroutine `launch` helper from the base view model with a mix of argument names: `tryBlock`/`tryResult` in the calendar screen, `request`/`success`/`complete` in the yi-ji search, and `block`/`success` in the dream-interpretation detail. The helper is being settled on one signature, with `block` for the work, `onSuccess` for the result and `onError` for failure. Every caller needs to use those names so the project builds. Reading any view model should show the same pattern, and each request should keep handling its results as it does today.

In the calendar view model, four places call `launch(tryBlock = …, tryResult = …)`: the holiday fetch for the month around `dateList[15]`, `todayInHistory`, the daily task point claim, and `doublePoint`. Each runs `execute { api.… }` and then switches on `Result.Success` in the result lambda. That result lambda writes to `mTodayInHistoryData`, adds to the holiday list, or calls the caller's callback. Once `launch` takes `block`/`onSuccess`/`onError`, those named arguments stop compiling. The fix is to rename the labels and leave the lambda bodies alone.

I could keep the old parameter names in the base class as overloads or deprecated aliases. I'm not doing that, because three vocabularies for one helper is the confusion we're removing. One signature, with every caller renamed now, is simpler. There's a subtlety in `doublePoint` and the daily task function. Each already has a function parameter called `onSuccess`, and the lambda body calls `onSuccess(result.data)`. A named-argument label doesn't shadow anything, so that call still resolves to the caller's callback, not to itself. It reads oddly, though, so I'll double-check it compiles the way I expect. The daily task function also builds an unused outer `params`. That isn't part of this rename.

Beyond this file, the jiemeng detail view model needs `success` changed to `onSuccess`. The yi-ji search needs `request`/`success`/`complete` changed to `block`/`onSuccess`/`onError`. That last mapping needs a look: `resetDate()` sat under `complete`. If `onError` only fires on failure, `resetDate()` no longer runs after a successful search, and I need to confirm that's acceptable. Other callers of `launch` elsewhere also still need a search. A test should check that holiday results still get added to the list, that `mTodayInHistoryData` is set on success, and that both point-claim callbacks get the returned data.